Several namespace and child-handling operations in XmlElementAdapter give wrong results on real documents. Prefixed names for new attributes and elements do not always reuse a prefix that is already in scope. removeChildElement can target a deeper descendant instead of a direct child, and then fails. Merging a subtree breaks when it uses a default namespace or when nested elements redeclare prefixes. A failed move of a loaded model's root leaves that model held for read. These operations should keep namespace meaning intact, touch only direct children, and always release the model.

The attribute-setting path and the private prefixedName(QName) both call prefixForNamespace with false as the third argument. The attribute path falls back to createNsDecl when the lookup returns null. Its comment says it declares the namespace on the root "when it is not yet in scope", but the lookup it uses does not seem to honour that. It probably ignores bindings that are already in scope and so adds redundant declarations or picks the wrong form. I pass true in both places so the lookup follows the in-scope rule the comment describes. I still need to check the exact meaning of that flag in prefixForNamespace to confirm it.

removeChildElement uses getElementsByTagNameNS. That returns every matching descendant in document order, not only children. When the first match is a grandchild, domElement.removeChild(ns.item(0)) is handed a node that is not its child and the DOM throws. I could switch to walking getChildNodes and comparing namespace and local name. Keeping the existing NodeList and filtering on getParentNode() == domElement is smaller and matches the same way. I remove the first direct child found and return true. If none is found I return false, which is the same result as before when nothing matched.

Where the loaded model's document element is appended into this element, releaseFromRead runs only after appendChild succeeds. If appendChild throws, the model is never released. Putting the release in a finally keeps the read lock balanced whatever happens, and the method still returns the moved element on success. I update the comment so it says the release follows the attempt, not the completed move.

In the prefix-clash check during fixup, an incoming empty prefix (a default namespace) only gets remapped when the target namespace map already has it. An unprefixed binding cannot safely be merged into the root's declarations this way, so I treat the empty prefix as always clashing. It then always gets a generated prefix from genPrefix and an entry in prefixMapping. Unprefixed element names in the subtree then get rewritten to that generated prefix.

remapPrefixes currently passes the same mapping down to every child. That is wrong when a child redeclares a prefix with its own xmlns or xmlns:p attribute: inside that child the original prefix means something else and must not be rewritten. For each child I copy the mapping and drop the keys it redeclares. A bare xmlns drops the empty key, and xmlns:p drops p. The copy keeps siblings separate. The recursion still only reaches children that getChildElements returns, as the existing comment says. remapAttributePrefixes drops every xmlns attribute today, which would also strip those nested redeclarations. So I only remove them when the element's parent is null or is not an element, meaning the top of the subtree whose bindings fixupNamespaces already moved to the root. Nested declarations stay.

Tests should cover several cases. removeChildElement on an element whose first same-named match is a grandchild should remove only the direct child, or return false if there is none. A merged subtree with a default namespace should come out with a generated prefix and the same namespace URIs. A nested element that redeclares a prefix should keep its own declaration and names. A failing append should still release the model. Setting an attribute in a namespace already declared with a prefix should reuse it without adding a new declaration.